In the free order entry key, two things go wrong. When an order is saved automatically and its buffer cleared, the screen still behaves as if an order is in progress. An auto-printed order also shows a wrong or stale total. After saving, the order state should be reset, and the printout's total should match the order's detail lines.

In the branch commented "Der Auftrag wird automatisch gespeichert", the code calls SaveOrderEntry(null), clears the order buffer for OrderPGM.GetLevelNo(), resets PreDataState to PRELEVEL_NOTHING and clears the tenkey data. It never resets IsDuringOrder, so the key probably still treats the next input as part of the order that was just saved. I'll set IsDuringOrder to false right after the buffer is cleared. That way every piece of order state is reset in the same place.

In the auto-print path, PrintOrder(false, AllDtlData) runs while TotalValue still holds whatever it held before. That could be a leftover or partial sum. Before printing, I'll clear TotalValue and add up the Amount of each EDetailReg in AllDtlData. The total then comes from exactly the lines being printed. I'm rebuilding it instead of tracking it step by step, so it can't drift. An empty AllDtlData simply gives a total of zero. It still needs checking whether other PrintOrder call sites rely on TotalValue being filled beforehand. A test should auto-print an order with known line amounts and check that the printed total equals their sum. It should also check that IsDuringOrder is false after an automatic save.